On the qualification criteria screen, pull-to-refresh never stops. After the salary qualifications list reloads, the refresh spinner keeps spinning, whether the request succeeds or fails. It should go away once loading finishes, so users can tell the refresh is done and pull again.

At present the request chain for salaryDesignQualificationsList shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing there resets the swipe layout's refreshing state, so a pull-to-refresh leaves the indicator stuck. I still need to check whether onNext or onError clear it anywhere; probably neither does on every path. Putting the reset in doFinally covers success, error and disposal in one place. That is better than adding setRefreshing(false) to each observer callback, where one path would be easy to miss.

I guard with a null check on swipeLayout. doFinally can run after the view is gone, and the fragment may not have bound the layout at that point. Calling setRefreshing(false) when no refresh is in progress does nothing, so initial loads and page loads (currentPage) are fine. A test should pull to refresh, let the request succeed and then fail, and assert that isRefreshing is false afterwards and the loading dialog is dismissed.